The grid class used by the disciple inventory panel, the crafting screen and the bag tab panel has an opaque name, as do its base class and related panel classes. Contributors can't tell what these types are for. Give them descriptive names, with no change in behaviour.

DiscipleInventoryPanel holds a `grid` field typed as LangLa_ij. It builds it from the panel width and height, with cols capped at 7 and rows at 5, at 32-pixel cells. The class is already documented as a grid that reports a tap only when press and release land on the same cell with no scroll in between. Its name doesn't say that. The same goes for its parent LangLa_ii, which is really a list view, and for the click-ripple helper LangLa_dp. The bag panel LangLa_ge and its parent LangLa_fn are in the same state.

I'm doing this as a straight rename of the classes, not by adding wrappers or aliases. Aliases would leave two names for one type. In this panel only the field type and the constructor call change. The arguments stay byte 1, the centred x, 43, the size, the cell size of 32, rows and cols. Everything that references the old names has to move too: the craft screen's slots and selectSlot parameter, the bag tab panel, and probably other files. A test only needs to show the project compiles and the grid still places cells and reports taps as before.